EngagementMessageCDTO now lives in the core cdto package rather than core models, so the task detail command no longer compiles against it. The command also fills the wrong field on the detail model. The task detail must build again, and parsed tasked content must land where consumers read it.

TaskDetailActionCommand reads the tasked content node in one of two ways. When taskedContent.isCdtoFormat is true, it deserializes an EngagementMessageCDTO and converts it with toInboxMessage(). Otherwise it reads an InboxMessage directly. In both branches the result is assigned to messageDetail.inboxMessage. The DTO's package has moved from core.models.engagement to core.cdto.engagement, so the import has to follow. The sibling command in the tasks api package needs the same import fix. The detail model probably exposes the content as tasked_content now, which matches the JSON key. If so, the old inboxMessage assignment either fails to compile or fills a field that nothing reads.

I keep the two-branch structure and the readers exactly as they are, and only point both assignments at tasked_content. Doing only one branch would make the CDTO and legacy paths fill different fields. A test should feed both a CDTO-format payload and a legacy payload and assert that tasked_content holds an equivalent InboxMessage in each case.